The fragments that inflate their own layout each give the inflated view a different field name. ContentCenter_Fragment uses myTeamView, which reads as a leftover from a team screen and not as this fragment's root. Content_FristFragment and Found_FristFragment use contentFragment, which suggests a Fragment rather than a View. Someone reading across these classes has to work out each time that the field is simply the view returned from onCreateView. The field should carry one consistent, descriptive name in all of them, and behaviour should not change.

In ContentCenter_Fragment, onCreateView inflates R.layout.fragment_contentcenter_lly into the field myTeamView and returns it. initView then looks up teamcenter_listId and pull_lv_team through that same field. The name myTeamView is misleading, because this view is the root of the content center screen and not a team view. The sibling fragments have the same problem in another form: they call the root view contentFragment, which is a View field named like a Fragment. The fix is a name change only. I rename the field to rootView in every class so that each fragment's inflated root is recognisable in the same way.

I'm not extracting a base fragment that owns the root view. That would be a bigger structural change than a naming cleanup needs, and each fragment inflates a different layout with different setup, so a plain rename keeps the risk near zero. Every read of the field has to move with it. In ContentCenter_Fragment that means the assignment, the return, and the two findViewById calls in initView. In Found_FristFragment it means the assignment, the two lookups and the return in onCreateView, the null check in updateData, the text1 to text4 lookups, and the cursor lookup in initViewPager. I will grep each class for the old names so that none survive, since a missed one would fail to compile rather than misbehave quietly.

No behaviour changes, so there is nothing new to test. It is enough that the project builds and that the existing screens inflate and find their views as before. Found_FristFragment's updateData still guards on the renamed field being non-null.